In the doctor app's helper tab, the herb list can show the same herbs twice. If the connection drops while the next page of herbs is being fetched by scrolling to the bottom, and the user then switches to the formulas tab and back to the herbs tab, the list should be loaded fresh and show exactly one page of herbs, with current data. Duplicated rows look broken, and they make the list unreliable to read. This case needs a regression check so it stays fixed.

The helper books test class covers the book strip and opening a book from it. Nothing in it covers paging in the herb list on the helper tab. The risky path is a next-page request that fails, followed by a reload when the user leaves the herbs tab and comes back. If the fragment keeps the old rows, or keeps stale paging state from the failed request, and then appends a fresh first page, every herb appears twice. Whether the herb fragment currently clears its list before reloading still needs a look. A test that reproduces the exact user path will answer that directly.

I'll drive the scenario end to end through the Host and Backend helpers. First I log in, open the book strip, take YaoHelpFragment.listView, and wait until the list holds 10 rows. Then I stop the backend and scroll R.id.my_scrollview to the bottom of its child so the next page is requested while the server is down, and let it settle. After that I restart the backend on the same port. A restarted backend probably comes up with fresh state, so I save the doctor's token before stopping and put it back afterwards, otherwise the later requests would fail authentication. I also rename herb id 1 to 炙甘草. That gives me a reliable sign that the list really was reloaded from the server and isn't just showing what was already on screen.

To count rows I subtract the header and footer counts from the adapter count. A loading footer is likely present around paging, and counting it would make the check flaky. To find a name I call the adapter's getView for each data position and read R.id.tv_name. This reads the data itself, not only the visible children, which the scroll view layout might limit.

The test clicks R.id.rl_fang and then R.id.rl_yao, waits until 炙甘草 appears, and then asserts exactly 10 rows. Waiting on the renamed herb first matters. If I asserted the count too early, it could pass against the old first page before the reload has even happened. No imports beyond View, ScrollView, State and the fragment are needed.